When a pharmacy responds to a request and picks "no delivery", the form still posts whatever delivery time was chosen earlier. It clears the date field and the cost but not the time. Separately, a network failure whose message is null crashes the failure callback instead of just hiding the loader.

In the send path, when delivery_method is 1, the code blanks DateTxt and sets deliveryCostString to an empty string, but it leaves delivery_duration alone. If the user picked a delivery time and then switched to no delivery, the stale duration still goes out with the response. I'll reset delivery_duration to an empty string in the same branch. That way the posted time matches the cleared view, the same way the cost is already handled. I'll also update the comment there. A test should switch from delivery to no delivery after choosing a time and check that the time posted is empty.

In onFailure, the log calls t.getMessage().toString(). getMessage() can return null, and then the callback throws before mkLoader is hidden. I'll concatenate the message into an empty string so a null message is logged safely. I'll apply that to every onFailure that uses this pattern across the activities, not just this one.